The preference helper's read methods carry an odd "2" suffix (getInt2, getString2, getBoolean2, getLong2), so every caller reads stored values through names that look like leftovers. Also, the file mode for the shared preferences file is passed as a bare 0, which hides what it means. The getters should have plain names matching the value type, callers and tests should use them, and the mode should be easy to read. Stored data and defaults must not change.

Today PrefUtils opens the "banca_sp" preferences file in every method by passing a literal 0 as the mode, and exposes getInt2, getString2, getBoolean2 and getLong2. Their defaults are -1, an empty string, false and 0. The suffix carries no meaning. There is no unsuffixed getter in this class that it would clash with, so I can rename the getters to getInt, getString, getBoolean and getLong. I'm not keeping the old names as aliases, because callers would then have two names for the same read.

Context.MODE_PRIVATE is 0, so naming the constant in getInt, putValue, getString, getBoolean and getLong only makes the intent readable. It changes neither the file nor what is stored. The default values and putValue's type switch stay as they are, because callers depend on them. ForwardCallActivity treats -1 from getInt as "not logged in", and it and MainActivity compare getString against "" to decide on placeholders. WaitDriverOrder feeds getString output straight into Double.valueOf, so an empty default would still throw there. That is not my concern in a rename.

Every call site has to move in the same step or the build breaks. That covers WaitDriverOrder, CancleNewOrderActiivty, ForwardCallActivity, MainActivity and probably others, so I'll search the project for each old name. PrefUtilsTest should use the new names and still check the same things: the defaults on empty preferences, that each type code stores its value, that code 3 stores a float, and that an unknown code stores nothing.